The animation action that refreshes targets still refers to the Compose state holder and the no-argument function interface through unclear placeholder names. These should resolve to the real Compose `MutableState` and Kotlin `Function0` types, so the class compiles against those libraries and reads like the rest of the codebase.

UpdateAnimationTargetsAction implements a no-argument function interface imported from app.functional. For each entry it stores the new target value and the spec, builds a fresh TargetAnimation, sets the owner's refreshState to true, clears finished and marks restartPending. The refreshState write casts to androidx.compose.runtime.c4_2, a name that says nothing. That cast only works if refreshState really is that type. What setValue(Boolean.TRUE) does here is the job of Compose's MutableState, so the cast should name MutableState, and the interface should be kotlin.jvm.functions.Function0. I am keeping the cast and not retyping the refreshState field, because that field belongs to another class and this change stays local.

The same renaming is happening across other files, such as TransitionFrameAction and ProviderDispatcher, so this class has to match them. The behaviour must stay the same: the order of writes and the Boolean.TRUE value are unchanged. A test should run the action and check that refreshState reads true, finished is false and restartPending is true afterward. I still need to confirm that refreshState is actually declared as a MutableState-compatible type, or the cast will fail at runtime.